The location record entity and the app config now use new names for their fields and constants. The location report manager still calls the old accessors and the old config constants, so it no longer builds against them. It needs to work with the current entity and config again and behave exactly as it did before. It should still write a pending record, group reports that share a key, and mark records as uploaded after a successful report. The related storage classes are already being moved to the new entity package and DAO names, so this manager is what blocks the build.

Today `LocationReportManager` fills a `LocationRecord` in two places: the single-record path that also calls `checkAndReport`, and `addRecord`. Both use the same sequence of setters: `setLocString`, `setReportValue`, `setStartTime`, `setLocTime`, `setPublicKey`, `setUploadStatus("0")`, `setAdvType`, `setDeviceType`. After that the record is inserted through `localDataSource` and added to the list. Elsewhere the manager reads `getStartTime()` in two places. The first compares it against `sameLocIntervalMs` to decide `withinInterval`. The second builds the comma-joined start-time string. On success it calls `setUploadStatus("1")` and `setUploadTime`. The two default intervals come from `PelleTiaConfig.batchReportIntervalMs` and `clearDataIntervalMs`.

The entity now exposes these fields under clearer names. Location string becomes `setLocData`. The encrypted report value becomes `setEncryptLocData`. The request start time is `setStartReqLocTime`/`getStartReqLocTime` and the actual fix time is `setRealLocTime`. Upload state becomes `setIsUploadComplete`, and the finder type fields become `setFindingAdvType` and `setFindingDeviceType`. The config now calls the batch interval `reportIntervalLong` and the clear interval `expireDurationMs`. The storage side is moving to the same names: `BleLocationManager` and the DAO calls now use `insertLocation`, `updateLocations`, `getPendingLocations` and so on, so this file is what keeps the module from compiling. I could put the old accessor names back on the entity as aliases and leave the callers alone. That would leave two names for every column and hide which one is meant. Renaming at the call sites keeps one vocabulary from the config through to the DAO. `setPublicKey`, `getPublicKey` and `setUploadTime` keep their names, so those calls need no change.

The mapping has to be one-to-one or data silently moves between columns. The risky pair is start time versus location time. `startTime` has to go to `setStartReqLocTime` and `locTime` to `setRealLocTime`. The grouping check then has to read the request start time, so `startTime - record.getStartReqLocTime() > sameLocIntervalMs` keeps the same strict comparison. The upload status values stay the strings "0" and "1", so existing rows and the pending-count query still agree. Since the config constants are only renamed, the two default interval fields should keep their values. I still need to check that the new constants hold the same numbers and not just similar names. I also need to check whether this file imports `LocationRecord` by its old `app.entity` package, because the sibling storage files are moving to `entity`.

Both setter sequences are duplicated, so I'll update them together to keep them identical. A missed one in `addRecord` would still compile if an old setter stayed around on the entity, so I'll confirm the old names are really gone.

A test should build a record through each path and assert that each argument lands in the matching getter. Start and location times need different values so a swap shows up. It should check that a new record is pending with "0" and that a successful upload sets "1" with an upload time. It should also pin the interval boundary: a gap equal to `sameLocIntervalMs` still counts as within the interval, and one millisecond more does not.